The main screen presenter still uses old names that no longer match the rest of the app. When only three tabs are shown, the middle tab is labelled with the "news" string when it should use the "message" string. Two calls also go through older API service methods: the VIP receive request and the message-count statistics request. These should use the current service names so this presenter stays consistent and keeps compiling alongside the renamed API layer.

Today MainPresenter builds the bottom bar, and when the tab count is 3 it adds person-department, a middle tab with ic_message, and settings. That middle tab takes its label from R.string.news even though the icon and purpose are messages. The presenter also sends the VIP receive request through receive(...) on the long-timeout API service, and asks for message statistics through getNewsStatics(...), which returns NewsStaticsResponseInfo.

The wider effort is aligning call sites with a renamed API interface. The other presenters and activities move to names such as queryAppVersion, transFilter, queryInterest and getRepeatorBus. So here I switch to receiveVip and queryMessageCounts and change the tab label to R.string.message. I am not adding wrappers or aliases that keep the old method names. That would leave two sets of names on the service and spread the drift further. The request bodies stay the same: the id and clientType 2 bean for the first call, and the userId map for the second. The response types BaseBean and NewsStaticsResponseInfo and their callbacks also stay as they are. Only the method names and the string resource change.

I still need to check that the API service interface really declares receiveVip and queryMessageCounts, with the same language and JSON body parameters and return types. I also need to check that R.string.message exists in every locale, because a missing translation would quietly fall back to the default. A test should pin down three things: the three-tab bar shows the message label at position 2, the receive flow calls receiveVip, and the count fetch calls queryMessageCounts with the userId body.